The SFTP and local-storage code still imports the old entry and local-file types from scattered packages (entries, localfile, storage). Listing entries and their sorter should sit in one filesystem package, and local files should use Android's DocumentFile directly. That gives one consistent model for local and remote listings.

This file imports FileEntrySorter and FileSystemEntry from an entries package, and LocalFile from a localfile package. The other transport imports a LocalFile from storage, so there are two separate wrappers around local documents. Both now become androidx DocumentFile. I import it under the alias LocalFile so the existing type annotations in this file keep compiling. The cost is that the wrapper's property names go away: parent becomes parentFile and isFolder becomes isDirectory. That alias and those renames already cover the private file-system transport. This file probably uses some of the same accessors, so I still need to look for them here.

The sorter and entry move into a filesystem package. The sorter builds entries straight from a DocumentFile and puts folders first. Callers only need their imports switched.

A test should run real listings and check the entry paths and folder flags that come back. Browsing a loopback SFTP server does this for the remote side.